The goods detail screen passes bare numbers where Android and the image library expect named values. The long product image's minimum scale type is set to 2, and both bottom sheet dialogs (promotion details and guarantee details) size their windows with -1 and -2. A reader has to know what each number means, and one dialog carries a comment explaining them. Replace these numbers with their meaningful names so the code reads on its own. The image must look the same, and the dialogs must lay out the same.

In the long-image setup, `longImg` is configured with `setMinimumScaleType(2)`. In the promotion dialog and the guarantee dialog, the window gets `setLayout(-1, -2)` after its gravity is set to `Gravity.BOTTOM`. The promotion dialog also has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is as tall as its content. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a number without knowing what it means.

For the layout calls, I switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants are exactly -1 and -2, so behaviour stays identical. I use the `ViewGroup` form because `Window.setLayout` takes those values. Once the names speak for themselves, the sentence in the comment that explains the numbers can go. I keep the remaining part about full width at the bottom and content height. I still need to check that `ViewGroup` is imported in this file, or add the import.

For the image view, I need the `SubsamplingScaleImageView` constant whose value is 2. I believe that is `SCALE_TYPE_CENTER_CROP`, but I should confirm it against the library version in use before relying on it, because choosing a different constant would quietly change how the long image fits. I also need to make sure `SubsamplingScaleImageView` is imported here. This is a pure rename of literals, so there is no logic to unit-test. A quick manual check is enough: both dialogs still appear full-width at the bottom, and the long image still scales as before.